The card content composables (recent orders, rate categories, rates with their details and optional caption, and cities) call the shared text helper with an argument list that no longer matches what the helper expects, after the move to the standard Material3 text and theme entry points. The module stops building, so none of these cards render. Every text call in this file should line up with the helper's current parameters again. The visible result must stay the same: identical strings, styles, padding, line limits and caption colour as before.

Each branch of `CardContentLambda.invoke` builds one card body and draws its text through `TextBridge.text`. It passes the string, an optional modifier, a run of colour, size and style slots, the line-limit and overflow values, an optional `Typography` style, a defaults bitmask, the composer, and one trailing changed-flags int, currently always 0. The recent-order card draws `labelFirst` in `getBodyLarge()` and `labelSecond` in `getBodySmall()`, both capped at 2 lines. The rate-category card pads its name by 12 and 6. The rate card draws the name, the details, and, when the caption is not null, the caption in `onTertiary`. The city card pads by 12 and uses `getBodyLarge()`.

The helper is being aligned with the Material3 text composable, which probably takes a second changed-flags word after the first. Every caller has to supply that extra trailing int. The sibling lambdas in the main-screen package and `ButtonContentLambda` are getting the same treatment. This file already reads typography through `TypographyKt.getLocalTypography()` and colours through `ColorSchemeKt.getLocalColorScheme()`, so the only thing out of step here is the call arity.

I will append a trailing 0 to each of the seven `TextBridge.text` calls in this file. Zero means the composer is told nothing about which parameters are known to be stable or unchanged, so it compares them at runtime. That matches what the existing leading 0 already does, so recomposition behaviour does not shift.

I could instead keep an old-arity overload on `TextBridge` that forwards with 0. The other files are moving to the new arity directly, though. A compatibility overload would leave two entry points, and it would hide any call site that was missed, when I want the compiler to find them. Updating the call sites keeps every caller on one signature.

The defaults bitmasks must not change. Those are 55294 for the recent-order labels, 131068 for the category name, 131070 for the rate name, 120830 for the details, 120570 for the caption, and 65532 for the city. They encode which parameters fall back to defaults, and shifting them would silently reset a style, colour or line limit. The same goes for the explicit line-limit ints and the style expressions. The caption call sits inside the non-null branch of the `R(...)` group, so it is easy to overlook, and it needs the extra argument too. The null path still draws nothing and keeps its own key. I also need to check for any other `TextBridge.text` callers in files not yet updated, because each one will fail to compile until it gets the same trailing argument.

Compiling the module is the first check. Past that, a screenshot or UI test for each card type should confirm the visible output is unchanged. The two recent-order labels should wrap at 2 lines in body-large and body-small. The category name keeps its 12 by 6 padding. The rate details stay on one line. A non-null caption appears in the tertiary on-colour, and a null caption adds nothing. The city name keeps its padding of 12 in body-large. A recomposition test that changes only the caption, with the name unchanged, would show that passing 0 has not broken the skipping paths guarded by `getSkipping()`.